The JSON model classes, including the credit-card push-notification personalization request, pass their serialization annotation arguments as single letters (`a`, `d`). Nobody reading them can tell what those letters mean. The annotations should read clearly at every use site, while the serialized keys and behaviour stay exactly as they are.

`CreditCardPushNotifPersonalizationRequest` is marked `@sdo(a = false)`. Each of its four constructor properties carries `@sdj(d = "...")`, whose string is the same as the property name. From the values, `d` is clearly the JSON key. `a` is probably the switch for generating an adapter, since `CreditCardAccount` sets it to true and the request classes set it to false. The annotation type names `sdo` and `sdj` are unclear, but I leave them alone. What I change are the argument names, to `generateAdapter` and `name`, so the intent is visible at each use.

Kotlin checks named arguments against the annotation's parameters. So the parameters have to be renamed on the annotation declarations themselves, and every call site has to change with them. That covers `CreditCardAccount`, `EMoneyTransactionMapper`, `CreditCardShowOnPreloginPersonalizationRequest` and `TransferInformationList`, whose `@param:` target stays as it is. Any site I miss will fail to compile, so nothing can drift quietly. I considered switching to positional arguments, but that would be no clearer than the letters.

The values stay identical: the same key strings, `false` here and `true` where it was before. The defaults also stay the same, including the nullable `verification`. A test should serialize this request with its defaults and check the output keys, then parse it back with `verification` absent.